The same-day delivery branch data service still returns the unclear `c_2` type and depends on `WebServiceExecutor`. It should return a standard RxJava `Observable` and take the shared `RequestExecutor`, matching the other service classes. That way callers can compose it with normal Rx operators.

Right now `SameDayDeliveryServiceImpl` stores a `WebServiceExecutor` and hands back a `c_2` from `getSameDayDeliveryBranchData`. `c_2` is an unclear type that the interface `SameDayDeliveryService` also declares. The neighbouring services (payment, delivery address, branch) are moving to `io.reactivex.Observable` and a `RequestExecutor` client in the same pass, so this class has to follow. Otherwise the interface and implementations won't line up. I'll swap the import, the field and constructor type, and the declared return type. The request building stays as it is: branches set from the given list, cacheable and authenticated, no error mapping.

The interface signature must change together with this class. Whoever constructs the service also probably needs updating to pass a `RequestExecutor`. Callers that used `c_2`-specific methods need a look, because the delivery service's `.O(...)` call becomes `.map(...)` there. A test should check that the branch list reaches the request unchanged and that an `Observable` emits the response.